The shared app helpers (the app-wide CyvoDor object with offlineMapsManager, the no-select RecyclerView adapter helper, preference readers) are called in Java-getter style: getCyvoDor(this), context.getCyvoDor(), getBoolPref, and useNoSelectAdapter(recyclerView, items, …). Kotlin call sites read awkwardly and inconsistently as a result. The project is moving these helpers to idiomatic Kotlin forms, a property on the context and an extension on the view. The map downloads screen needs to use the new forms so it keeps compiling and behaves exactly as before: same map limit text, list trimming, delete flow and tap-to-open behaviour.

The map downloads activity reaches the app-wide CyvoDor object in four places, all through getCyvoDor(this). The bottom label uses it to build the "we store N maps" text from offlineMapsManager.MAX_OFFLINE_MAPS. loadListOfMaps uses it twice: once to call getListOfMaps, and once to take MAX_OFFLINE_MAPS entries after reversing the list. The delete handler uses it to call deleteOfflineRegion. The recycler view is wired through useNoSelectAdapter(recyclerView, regions, onClick = …), with the view passed as the first argument.

The helpers in the util package are being reshaped. CyvoDor access becomes a cyvoDor extension property on a context, which the map download row already reads as view.context.cyvoDor. The adapter helper becomes an extension called on the RecyclerView itself. Once the old getCyvoDor function goes away, this activity stops compiling, so this work is mainly about keeping the file building. There is no new behaviour here.

The mechanical rewrite is simple. Every getCyvoDor(this) becomes this.cyvoDor. The activity is a Context, so the property resolves the same way the function did. I'll keep the explicit this, because inside the getListOfMaps and deleteOfflineRegion lambdas it makes the receiver obvious, and those lambdas are not extension lambdas that could rebind it. For the adapter, the recycler view moves to receiver position and the regions list and onClick stay as arguments. I need to check one detail. Before, the parameter type of useNoSelectAdapter told Kotlin what findViewById should return. With findViewById as a bare receiver there is no expected type, so I have to confirm the call still resolves to a RecyclerView before relying on it, probably by running the build. I'm not restructuring anything else in the activity. Merging the two MAX_OFFLINE_MAPS reads into one value, for example, would be a separate change.

For edge cases, the ordering has to stay the same: reverse first, then take MAX_OFFLINE_MAPS. The comment in the code relies on that, since the last entries from the manager are the ones kept and shown first. The label and the list still read the same constant, so they keep agreeing. The error path in getListOfMaps still leaves the spinner up. The delete flow still hides the button while deleting and shows it again on error. Both paths should be untouched by swapping how CyvoDor is reached.

Other files also have to move in step: the main map activity, the map download row, and anything still calling getBoolPref or the old adapter signature. A search for getCyvoDor across the project should come back clean afterwards. For testing, a UI or instrumentation check on this screen should pin down three things. The bottom label shows the MAX_OFFLINE_MAPS value. When the manager returns more maps than that, only that many rows appear, newest last-entry first. Tapping a row launches the main activity with a MOVE_MAP extra for the matching region.